The kind-dispatching listener, runnable and observer classes use field and parameter names like $kind, $receiver, $this_run, $target, obj and i. These names are hard to read and hide what each value means. They should carry plain descriptive names so the classes can be understood and maintained. Behaviour must stay exactly as it is.

TouchDispatchListener keeps two public final fields, $receiver and $kind, and its constructor takes them as obj and i. onTouch switches on $kind. Kind 0 casts $receiver to DetailedScratchCardActivity and calls onRootViewTouch. Every other kind casts it to VideoPlayerViewModel. The dollar-prefixed names and single-letter parameters say nothing about their role. The same pattern appears in ScratchCardRunnable, PaymentResultObserver, VisibilityObserver and ObserverDispatcher, so I am renaming across all of them and not just this one file. I plan to use kind and receiver, or target where that word already fits, and to name the constructor parameters the same as the fields.

This is a pure rename. I keep the constructor argument order of object first and kind second, so the call sites do not change. Because the fields are public, any code that reads $kind or $receiver directly has to be updated too, and I still need to check for that. A test should confirm that kind 0 still routes to onRootViewTouch and that other kinds still go through the VideoPlayerViewModel branch.